The book-application screen is failing to build against the updated base activity classes and the updated list adapter helper. The base activity's status-bar hook and view-binding hook now go by different names, and the adapter's background setter has been renamed too. This screen has to be brought in line so that it compiles and keeps the same behaviour as before: a transparent status bar and the same selected/unselected styling.

ApplyBookActivity extends BaseMvpActy. Right now it overrides isStatusBarTransparent() to return true and getViewBinding() to inflate ActyApplyBookBinding. In the list adapter it calls setBackgroundRes on fl_arrive_time, choosing the red-bordered drawable when the item is selected and the gray one when it is not. The base class probably exposes those hooks now as isStatusBarEnabled() and createBinding(), and the holder exposes setBackgroundResource. That means the current overrides no longer override anything, and the chained call will not resolve. The other activities that move along with this one (hotel, train and intl flight) make exactly the same renames, so I am matching them here instead of adding a compatibility shim in the base class.

This is a rename only. The return values, the binding inflation, the drawable choice and the rest of the holder chain stay exactly as they are. Because the chain returns the holder, the following setGone still applies. I also need to check that isStatusBarEnabled keeps the old meaning for a screen that draws under the status bar.

There is little logic to test here. A build of the module, plus a manual check that the header still sits under the status bar and that a selected item gets the red border, should be enough.